Rotating the screen while the initial configuration download is running leaves the old screen's download going with no screen to report to, which can crash the app. After a rotation, the download should resume cleanly on the new screen with no failures. Tests should not start heavy screens they do not need.

The test aWeekWithoutDaysHasNoPages builds a full ActividadesColectivasActivityGeneral through buildActivity().setup() only to hand it to DayPagerAdapter with an empty list and check that getCount() is 0. Running the whole lifecycle of that screen probably starts loading or background work that this check does not care about. That matters more now, because I am tightening DownloadFragment so its loop stops when getActivity() is null, and I am adding a test that collects uncaught exceptions. Work left running by a heavy screen in one test could disturb others.

The adapter only needs an activity to exist, so a plain Activity from Robolectric.setupActivity is enough. That means importing android.app.Activity. I still need to confirm that DayPagerAdapter's constructor accepts a generic Activity and not only the specific subclass. The test should keep pinning one thing: an empty week gives zero pages, whichever screen hosts the adapter.